The tutorial screen's touch-tracking fields are named touchX and touchY, but they hold pointer IDs, not coordinates: touchX is the pointer on the left thumb area and touchY the one on the right. The hint methods showFirstInstruction and showSecondInstruction don't say what they do either. In practice one shows the "keep your thumbs down" hint and the other hides it. Anyone reading the tutorial logic or the touch listener is misled. The wake-up service also calls its orientation flag "tilted" when it means "held in position". The names should describe what they hold and do, and the two screens should use consistent vocabulary. Behaviour must not change.

In the tutorial activity, touchX and touchY are set by the touch listener to event.getPointerId(index) when a pointer lands in the left or right thumb view. They are reset to -1 when that pointer moves out of its area or lifts. updateSpinState checks both against -1 to choose between the hold-flat, spin-once and spin-twice texts and to decide whether to start spinning. The listener's class comment even has to explain that these are pointer IDs. The wake-up service already uses leftPointerId and rightPointerId, so I'll rename the tutorial fields to those names rather than coming up with new ones.

showFirstInstruction posts ShowHintRunnable and showSecondInstruction posts HideHintRunnable, both at the front of the handler queue. "First" and "second" hide the fact that these are a show/hide pair, so I'll rename them to showKeepThumbsHint and hideKeepThumbsHint. The callers are the tutorial's updateSpinState and the touch listener's move and up branches. In the wake-up service, the tilted flag becomes inPosition, which matches the tutorial activity's existing field. The comments that say "tilted" change with it, including the one on ShowSpinTwiceText.

This is a pure rename. The listener's comment about showing the hint on every up event stays true and only needs the new method name. The redundant second check of both pointer IDs inside updateSpinState stays as it is. I'll only rename it, because changing logic here would mix concerns. The fields are package-visible and the listener reaches into them directly, so everything has to compile together. I'll probably also search for other users of the old names. A test should show that the behaviour is unchanged: pressing both thumbs with the device flat starts the spin, and lifting either thumb frees only that thumb and shows the hint again.